The account handlers in app.account2 parse server responses into BaseRsq. The shared response type is now BaseBean, so these handlers need to use it. That keeps the verify-code flow and its siblings parsing the same response model as the rest of the app.

Right now VerifyCodeSentAction.call turns the emitted object into a string and parses it with Gson into BaseRsq. If getCode() returns 0 it calls onVerifyCodeSent on the presenter's view. Any other code shows a toast and reports failure. The only thing that needs to change is the model class. The import and the Gson target become BaseBean, and the code-0 branching stays exactly as it is. I'm assuming BaseBean exposes getCode() with the same meaning. I should confirm that, and check that its field names still match the response JSON, because otherwise Gson would quietly leave code at its default.

The same swap has to happen in VerifyCodeResultAction, PasswordChangeSuccessHandler, EmailChangeSuccessHandler, ResetPasswordAction, SendCodeAction, InviteRewardSubscriber and RewardCallback, so no reference to BaseRsq remains. ResetPasswordAction and SendCodeAction also implement rx.b.b_2 with a method named a and build com.google.gson.n. I'll move both to rx.functions.Action1 with call and use Gson().fromJson, so they match the other handlers. A test should feed a code-0 response and a nonzero response and check that the correct view callback or toast follows each one.